The call charge popup builds its new-user discount text through `SpanUtils` using method names such as `Y0UOY`, `OOYUUUU0`, `YUO0YO0` and `YUYO0UYU`. These names say nothing about what each call does, so the voice and video price lines are hard to read and risky to edit. The popup should keep showing the same text: the original price in grey with a strikethrough, then the new-user price per minute in blue. The code that builds that text should say plainly what each step does.

Right now both the voice and video branches of `CallChargePopup` call `SpanUtils.with(view)` and chain four unclearly named methods. The comment above the voice block says the result is grey "原价20金币" followed by blue "  10金币/分钟(新用户半价)". I read the chain this way: `Y0UOY` appends a segment, `OOYUUUU0` sets its foreground colour (#AAAAAA or #3C70FF), `YUO0YO0` strikes the original price through, and `YUYO0UYU` builds the span and applies it to the view. Nothing in the code explains these names. That is the whole problem: the behaviour is fine, but nobody reading it can tell.

I want to rename these to `append`, `setForegroundColor`, `setStrikethrough` and `create` on `SpanUtils` itself, not wrap the unclear calls in local helpers inside the popup. Other callers of `SpanUtils` in the project probably use the same unclear names. Giving the names meaning at the source fixes every caller. A local wrapper would only hide the problem in this one file. So the `SpanUtils` class and any other callers need updating to match, and that still needs a look across the project. The renamed methods must keep the exact current semantics, especially the rule that colour and strikethrough apply to the most recently appended segment.

The conditions stay untouched: the null-and-greater-than-zero check on `getNewUserVideoPrice`, and the `MessageFormat` fallback using `R.string.call_charge`. A test should pin the rendered text for a voice price of 20 and a new-user price of 10. It should check the grey strikethrough span covers only the first segment and the blue span covers only the second. It should also check that when there is no new-user price, the plain formatted charge text still appears.